The check for whether a model object holds content the current user cannot read gives unreliable answers for features such as flat instance, identifiable, label, note text and variation point. The check goes through the regular internal getters, which probably do not show the raw stored value, so restricted or not-yet-loaded content can be missed. The check should look at what is really stored for each feature. Then an object with a no-read-access proxy, or with a loaded object that lacks read access, is reliably reported as containing invisible content across all affected model classes.

Today `mdfContainsInvisbleElementContents` first asks the superclass. Then, for each single-valued feature, it calls a getter such as `getInternalLabel816443329()` or `getInternalVariationPoint231890478()`. It returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My concern is what those getters hand back. They probably resolve or unwrap the stored value, and may trigger a load. In that case the no-read-access proxy the check is looking for never reaches the instanceof test, and the check silently reports false.

So I want the check to read the stored value for the feature directly. I will key the lookup by the same numeric feature id that already appears in the getter names, for example 836442159, 1246937902, 816443329 and 231890478. I will use `resolveRamcProxy(id)` for this. I still need to confirm that it is available on every affected class through the base hierarchy and that it returns the raw proxy rather than a resolved target. The same pattern lives in many implementation classes, such as notes, mode declarations, scheduler name prefixes and record elements. Every one of them needs the identical swap, or the answer will depend on the class.

I considered storing the value in a local variable to avoid three calls per feature. For now I will keep the existing shape so each class reads the same way and the change stays mechanical. An empty feature gives null, both instanceof tests fail, and the method falls through to false as before.

A test should cover three cases:
- an object whose label or variation point holds a no-read-access proxy returns true;
- one holding a readable object returns false;
- calling the check does not resolve the proxy.